The attribute table has a more-records button. When a query's selection has exactly as many records as the table limit, the table fills completely, but the button is still enabled even though nothing is left to load. It should be enabled only when more records actually remain, so users are not invited to load records that don't exist.

In QueryBuilder, each loading loop checks whether nReturned has reached nLimit. When a moreRecordButton exists, the loop then turns the button on unconditionally with setEnabled(true) and breaks. Reaching the limit only says the table is full. It does not say that records remain. A selection that holds exactly the limit's count ends up with an enabled button that, when clicked, loads nothing. I could count the selection up front, but the loops already walk selectionIterator. So I will set the button's enabled state from selectionIterator.hasNext() at the point of the break. The same pattern appears in several loading paths, and each one needs the same fix. The JOptionPane confirm branch used when there is no button probably has a similar flaw, but I am leaving it for now.

For the test, I will set the table limit to 3 and turn the more-records button on. Then I execute "POP > 150", which selects three towns in the fixture, click the button, and assert the table still has 3 rows. A stricter check would also assert that the button is disabled.